Boost messages whose info lives in the message's ext JSON should show the right rank and value. Today that parsing calls JSON methods with unclear names, `w` and `o`, rather than the JSON library's normal accessors. Rank and value should be read dependably, and a missing or null rank should still count as 0.

In the ext branch of the holder, the code parses `msg.getExt()` into a `JsonObject` and then reads "rank" and "value" through `boostMsg.w(...)`, checking the rank element with `rankJson.o()`. Those names are unclear. Gson's public accessors on these types are `get` and `isJsonNull`, so these calls probably do not match the API the project builds against, or at least hide what is going on. I will switch to `get` for both keys and `isJsonNull` for the rank check. The rest stays as it is: building `BoostMsgInfo` from rank and value, and the caching comment that follows.

The rank rule is unchanged. If the key is absent, `get` returns null, and if the value is JSON null, `isJsonNull` is true, so both give 0. As the existing comment says, value has no such fallback. I leave that alone, though how a missing value is handled still depends on the enclosing try's catch, which needs a look. A test should cover ext with a numeric rank, with no rank, with `"rank": null`, and with a value present.